Some tests construct activities such as MyordersActivity or DefaultLogin directly, bypassing the way the app actually reaches them. They should get there the way a dealer would, via the launcher start and the dashboard's navigation menu, so the tests exercise real app flows and not isolated screens.

Right now invoiceAndOrderRowAdaptersBindEachRow gets its MyordersActivity by building it with Robolectric directly. That activity never goes through login or the dashboard, so the host context the adapters bind against is not one the app would produce. I'd rather log in with MOBILE and PASSWORD, pick nav_orders from the NavigationView menu on DashBoard with performIdentifierAction, and then follow from the dashboard to MyordersActivity. The adapters and RecyclerView setup after that stay the same. Once that is done, the Robolectric import in this file is no longer used and can be dropped.

The bad-version test in the login tests has the same issue. It can't use launch(), because launch() waits until the dialog closes, and that test needs the dialog to stay open. So the base class gets a plain start() that goes through the launcher intent without waiting, and launch() is built on top of start(). The orders test should still check that every row binds.